The coroutine-start helpers in `CoroutinesKt` do not build. Both `startCoroutine` overloads refer to `CoroutineIntrinsics`, which does not resolve. Their signatures also use `Continuation` and `Function2` without importing them. I want both overloads to compile and to start a suspend lambda through the Kotlin standard library's coroutine intrinsics, so that it is intercepted and then resumed with `Unit`. Callers should see no change in behaviour.

Each `startCoroutine` overload checks its receiver and `completion` for null. It then builds an unintercepted coroutine from the lambda, intercepts it, and resumes it with `Outcome.toValue(Unit.INSTANCE)`. The `Function1` overload takes only the completion. The `Function2` overload passes the receiver `obj` ahead of the completion. The build breaks because `CoroutineIntrinsics` probably does not exist in the project. The signatures also use `Continuation` and `Function2` with only `Function1`, `Unit` and `Intrinsics` imported. I could write a local `CoroutineIntrinsics` holder. But `intercepted` and `createCoroutineUnintercepted` already exist as top-level functions in `kotlin.coroutines.intrinsics`, which Java reaches through `IntrinsicsKt`. A wrapper would only duplicate that.

So I point both call sites at `IntrinsicsKt` and import it, along with `Continuation` and `Function2`. The argument order stays as it is, and so do the null checks. Other files are getting the same kind of fix, mapping helper names onto library classes. `Outcome.toValue` stays as it is, and I still need to check that it resolves. A test should show three things:
- a lambda started through either overload runs on the interceptor from the completion's context;
- the receiver overload delivers `obj` to the lambda;
- the completion is resumed with the lambda's result.